The Overmind has two related faults. The planning-state overlay misreports how much of the resource schedule remains, because the value moves the wrong way as frames advance. An anonymous object also reports itself as cancelled when it should not. Both should reflect the true state.

In displayPlanningState, scheduleLength is computed as resourceSchedule.length() minus (getStartFrame() - frame). Once the current frame is past the start frame, that difference is negative. The remaining length therefore grows each frame instead of shrinking, and maxScheduleLength picks up inflated values. The remaining portion should be the total length minus the frames already elapsed, which is frame - getStartFrame(), so I swap the operands. If frame is before the start frame, the new form gives a value larger than length(). That case probably doesn't arise, but I'll leave it unclamped rather than add behaviour nobody asked for.

Separately, an anonymous class near the top of Overmind has isCancelled() hard-wired to return true. Anything that polls it treats the work as already cancelled. It should return false. A test should check that scheduleLength drops by one per elapsed frame, and that isCancelled reports false.